Every event the game sends to AppsFlyer is reported as a purchase of 200 USD with placeholder content type and ID, whatever the event's name and data. This corrupts AppsFlyer's event and revenue reports. Events should arrive under their own name with the values they were given. Real purchases should be reported to AppsFlyer, and to Facebook, with the actual USD price paid.

Today the event method in AppsFlayerAnalytics ignores its event name and JSON data. After its earlier checks, it builds a map with a hard-coded REVENUE of 200, CONTENT_TYPE "category_a", CONTENT_ID "1234567" and CURRENCY "USD", then tracks it as AFInAppEventType.PURCHASE. That looks like sample code that was never replaced. So a level-up or a role creation shows up as a 200-dollar purchase, and real purchases are not told apart from other events.

I will split the two jobs instead of special-casing purchase names inside the event method. The event method copies every key of jsonObject into the map and tracks the event under name. A null jsonObject gives an empty map rather than a crash. A separate purchase method, gated on open_appsflayer, reports REVENUE from the price string parsed as a double, with currency USD. The Facebook wrapper gets a matching method that logs the purchase through logPurchase. Both expect a dot-decimal price, and a malformed one throws from Double.parseDouble, so I document that. The pay or extend-data handlers probably have to call these with the price the game passes, and that still needs a look. A Robolectric test should check, through the logs each analytics service writes under its tag, that an event keeps its name and values and that a purchase carries the exact price in USD.